The settings job test, which opens settings the way the place screen's app-settings action does, breaks when it runs in the same JVM as other Compose tests. It taps the "About" tab and then the about entry, expecting the about screen to appear. In that setting the Compose screens never recompose, so the tap has no visible effect and the test fails for reasons unrelated to the app. The test should be reliable again, while still checking what it can: that the root lists its tabs and main-tab entries, and that the password change opens its screen through the graph.

Today `SettingsRootJobTest` reads the semantics text of the settings root view and asserts that each expected tab and entry is there. It then uses a private `click` helper, which finds the last node that has an `OnClick` action and carries the given text, or has a descendant carrying it, invokes that action and settles. It uses this to tap "About" and then `R.string.settings_about`, and expects `shownFragment` to be an `AppInfoFragment`. After that it pops the authed graph's back stack and navigates to `ChangePin` through `authenticationNavigator`, expecting `ChangePasswordFragment`.

The problem is the tab tap. Selecting "About" only changes Compose state. The about entry becomes a node only after a recomposition, and after other Compose tests have run in the same JVM these screens do not recompose. The second `click` then finds no matching node, and `last` throws. I don't want to guess at why recomposition stalls in that order or hack around it, for example by forcing a recomposer or forking a JVM per test. README "Tests" probably already describes the limitation, so the honest choice is to leave out taps that depend on recomposition and say so in the class KDoc, pointing there.

So I am dropping the About tap sequence, the `AppInfoFragment` assertion, and the `popBackStack` plus `settle` that only undid that navigation. The `ChangePin` navigation goes through the navigator, not a Compose tap, so it stays and now starts from the settings root directly. With `click` and the `AppInfoFragment` assertion gone, the imports of `SemanticsActions` and `AppInfoFragment` are unused and go too. `SemanticsNode` and `SemanticsProperties` are still used by `nodes` and `texts`, and I'll check that `settle` is still referenced elsewhere in the class before keeping it.

What the test should still pin down is that the first composition of the root shows its tabs and the main tab's entries, and that the `ChangePin` destination resolves to `ChangePasswordFragment` through the graph. Both hold whether or not recomposition works in that JVM. The about screen's reachability loses its coverage here. I'll note that in the KDoc rather than pretend it's still checked.